The avatar album picker in PersonalDataActivity is configured and read back through single-letter calls on the Matisse image picker (Matisse.c, a, b, k, g, h and so on). Nobody can tell from the code which option each call sets or what each result accessor returns, and the same letter means different things on different classes. Rewrite this code in the library's descriptive method names. Picker behaviour and result handling must stay exactly as they are. The other album pickers in the project are being cleaned up the same way, so this screen should match them.

Right now openAlbum builds a SelectionCreator through a chain of calls whose names say nothing. Matisse.c(this).a(MimeType.f(JPEG, PNG)) sets up the picker, and a string of single-letter setters follows. The letters collide: c starts the builder on Matisse, and c on the creator fires the request with code 1. In onActivityResult, case 1 logs Matisse.h, g and f and then crops the first Uri from Matisse.h(data). To read or change any of it you have to already know what each letter stands for.

I am mapping each call to its named equivalent one for one, matching by role and argument: from, choose and of for setup; then countable(true), theme(MyMatisseThemeStyle), maxSelectable(1), gridExpectedSize from the grid_expected_size dimension, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(GlideImageEngine) and forResult(1). On the result side, h becomes obtainResult, g becomes obtainPathResult and f becomes obtainOriginalState. I keep the separate statements on the matisse variable rather than switching to the fluent chain another screen uses. That keeps the rewrite a pure rename, with no argument values, order or request code touched. The crop flow after the Uri is picked also stays as it is, including the FileProvider branch on Android N and above.

The mapping is the only real risk. Swapping two setters that take the same kind of argument, or using obtainPathResult where a Uri list is expected, would still compile but would quietly change behaviour. A test, or at least a manual check, should confirm three things: the picker allows exactly one JPEG or PNG, it uses the custom theme, and it returns on request code 1. The result handler should take the first selected Uri from obtainResult as the crop source.